The tile view now describes its layout in rows rather than columns, so the runnable that closes up empty lines of tiles no longer matches the view's methods and won't compile. It should keep compacting the first empty line exactly as before, through the view's row-based methods.

Right now `ReorderTilesRunnable.run` asks the view for `maxColumnIndex()`, scans indices from 0 through that value for the first one where `countInColumn` is zero, and calls `moveColumn`. It decrements `maxCol` before comparing. If the next index is also empty and `i` is still below the decremented bound, it shifts by -2, otherwise by -1. It handles only one gap per run, and a negative maximum means nothing moves. The view now exposes these operations as `getMaxRow`, `countTilesInRow` and `shiftRowsAfter`, so I switch the three calls over one for one and leave the control flow untouched. I keep the local names and comments as they are to keep the change small, even though they still say "column".

Other callers of the old view methods probably need the same update, which is worth a search. A test should fix the existing behaviour. With a max of 3 and indices 1 and 2 empty, it should get `shiftRowsAfter(1, -2)`. When the empty index is the last one, the shift should be -1. A negative max, or no empty index, should make no call at all.